The interrupt analysis screen can crash while it fills in its refresh time, social-insurance start time and city labels. This happens when the pay-off information has not arrived or comes back empty. A separate problem is that a pending timeout can still fire after the user has left the screen. The screen should show whatever data it has without crashing when that information is missing, and it should leave no timeout behind once it is destroyed.

Right now the method that updates the views sets a warning text and colour, then calls payOffInfo.getLastAnalysisDateTime(), getInsuredTime() and getCityName() with no check. It does this for both label sets: the regular ones and the "Other" ones (lastRefreshTimeOtherTv, sheBaoStartTimeOtherTv, sheBaoStartCityOtherTv). If payOffInfo is null, this throws. The warning part runs earlier and does not depend on payOffInfo in the lines I'm touching, so I wrap only the six setText calls in a single null check. I considered returning early instead, but an early return would have to come before or after the warning text is set, so a guard around just these calls is the narrower fix. When payOffInfo is null, those labels keep whatever they showed before. That is probably the layout's placeholder text, and I still need to confirm it looks acceptable.

In onDestroy the code only nulls out timeoutHandler. Any TIMEOUT_MSG already queued will still be delivered to the handler, and its callback probably touches views of the dead activity. Calling removeMessages(TIMEOUT_MSG) before the field is nulled clears that message. A test should open the screen with a null payOffInfo and check that it renders, then destroy the activity while a timeout is pending and check that the timeout never fires.